The countdown and animation coroutine bodies in this class are noisy. The countdown tick reads `secondsLeft`, stores the value minus one in a temporary, and writes it back. In both branches this is spelled out where a plain decrement would read more clearly. The spring animation also puts its zero target in a throwaway local. I want these spots to read as simply as their intent, with no change in behaviour, so the state-machine code is easier to follow and review.

In the countdown state machine, both the resume branch and the loop branch do the same tick. Each reads `countdown.secondsLeft.intValue`, subtracts one into a local `next`, then assigns it back. The comments around these spots explain that the tick is applied before the loop test on resume, and that the countdown starts at 60 and loses 1 per delay. Neither comment depends on the temporary. A postfix decrement on the `intValue` property expands to the same get-then-set, so the state write stays a single assignment of the value minus one. The order relative to the `break` in the loop branch and the `return done` is unchanged. The `result.getOrThrow()` calls before each tick also stay where they are, so a failed delay still throws before any decrement.

In the animated-node branch, `target` is only ever 0.0f and is used once, in the `animateTo` call. Passing the literal directly keeps the comment ("Animates to 0 …") next to the call and removes an indirection. The `spec` local stays because it carries the spring parameters. A test should check that the countdown still goes from 60 down by exactly one per completed delay on both the suspended and non-suspended paths, and that the node still animates to 0.